The composer's readable subclass has no way to show whether it is currently inserting or what the current compound key hash is, and it lacks the usual named entry points. Callers need readable `inserting` and `compoundKeyHash` values that stay correct as groups start, end and recompose.

In q_2, the fields O and P carry the inserting flag and the compound key hash. They change in three places: when a scope recomposes, where P takes the group's parentHash and O becomes false; when a group starts, where P is rotated left by 3 and XORed with the key and O takes `inserting`; and when a group ends, where P comes back from the frame's savedHash and O follows the parent frame. A subclass that mirrors these fields under readable names gets no signal when they change. Copying them lazily in a getter is not an option, because the mirrors are public fields rather than accessors.

So I am adding a protected no-op hook in q_2. It is called right after each of those three updates. In the recompose path the call has to come before the block is invoked, so the mirrors are already correct inside the block. ComposerImpl overrides the hook to copy O and P. I also need to check that no other code path writes O or P. A test should start a group, nest another, end both, and recompose, checking after each step that the mirrors equal O and P.